In the direct ride route details activity, setting `googleMap` triggers nothing: the observer callback on the property is empty. When the map instance is assigned, the activity should react, so that anything depending on the map runs once the map is available.

Right now `googleMap` is declared with `Delegates.observable<GoogleMap?>(null)` and a lambda that ignores all three arguments and has an empty body. The property therefore behaves like a plain nullable field, and nothing happens when the map is handed to the activity. That is probably the map-ready callback, since the class implements an `On...` interface. Putting real logic into that inline lambda would crowd the activity and be hard to test on its own. I'd rather have a dedicated delegate, `DirectRideMapObservableProperty`, that takes the initial value and the activity. Passing `this` gives it access to the binding, the view model and fields such as `tripNo` when it reacts, though not the private `isPolylineDraw`.

Once the inline lambda is gone, the `kotlin.properties.Delegates` import is unused and goes too. The new delegate class needs to be created in another file. Edge cases: the map may be set to null, or set again after a configuration change, so the delegate should ignore null and avoid redrawing polylines twice. A test should check that assigning a non-null map runs the reaction exactly once and that assigning null does nothing.